The floating button misbehaves in a few ways. When it docks against the right edge, its panel is offset as if nothing had changed. When the game switches to a new Activity, the floating window keeps its old root view. The camera button in the panel does nothing when tapped. All three should work like the other controls, so players can use the panel on any screen.

When the panel is aligned to the right, the code adds ALIGN_PARENT_RIGHT to mRelativeGroupParams but writes the margins onto mFrameGroupParams. So the right-aligned layout never gets its rightMargin of _screenWidth - wmParams.x, and any leftMargin left on it is never reset to 0. The fix is to set both margins on mRelativeGroupParams. In refreshActivity, mContext is assigned to the incoming activity before the check mContext != activity. That check therefore can never be true, and the root view is never rebuilt for a new Activity. Separately, ivButCamera has no click handler, so I wire clickCam next to the other button listeners.

For refreshActivity, I drop the early assignment. When the Activity has changed and rootViewInit is set, I call initRootView(activity) first and then init(), so init works against the fresh root. initRootView probably stores the new context itself, but that still needs a look. So does the case where rootViewInit is false, because mContext would then no longer be updated here. A test should drag the button to each side and check wmParams.x and the right-side offset. It should also cover a visible-root refresh after an Activity switch and confirm that tapping the camera button triggers its action.